The in-memory chunk cache has two problems. First, `getChunksContainingMessageAsEdge` and `getChunksStartAtBeforeOffset` iterate the chunk map without holding `mMessageChunksLock`. The class comment even admits this exception. Concurrent inserts or removals can therefore corrupt the scan or throw. Second, the nearest-chunk fallback checks whether the requested filter is a parent rather than whether the candidate chunk is one. With a parent filter, any chunk of the channel can be returned. With a non-parent filter, nothing is ever found. The fallback should return the nearest parent chunk of the channel, and every map access should be synchronized.

Right now most methods in `MessageChunkContainer` wrap their work on `mMessageChunks` in `synchronized (mMessageChunksLock)`. The two scans are the exception. `getChunksContainingMessageAsEdge` collects chunks of the message's channel whose `getEndAt()` equals the message's `getCreatedAt()`. `getChunksStartAtBeforeOffset` collects chunks of a channel whose `getStartAt()` is `<= offset`. Both iterate `mMessageChunks.values()` bare. If another thread adds or removes a chunk at the same time, iteration over a plain map can throw or see a torn state. The class comment records this gap as if it were intentional. I want every access to go through the lock and the comment to say so without exceptions.

The fix for the scans is to put each loop inside the same lock the rest of the class uses. The list is built inside the lock and returned after it, so callers get a private snapshot and never hold the lock themselves. Making the map a concurrent type would also work, but it would break the convention every other method follows. It would also give weaker snapshot semantics than the existing synchronized blocks. The filtering logic stays the same: end-edge only, exact equality, and inclusive `<=` on the offset.

The nearest-chunk search has a real logic bug. Its fallback pass runs only when no chunk has an equal filter. Inside it, the condition tests `filter.isParent()`, which is constant for the whole loop. With a parent filter, every chunk of the channel qualifies regardless of its own filter. With a non-parent filter, nothing qualifies and `nearest` stays null. The intent is to fall back to the nearest parent chunk of the channel, so the condition should be `mc.isParent()` on the candidate. The distance computation, the minimum of the gaps to start and end, is unchanged. The comment needs rewording to match.

Tests should check the following. A non-parent filter with no exact match returns the nearest parent chunk in the channel rather than null. A non-parent chunk is never picked in the fallback, even when it is closer. Chunks of other channels are ignored. For the scans, a concurrent writer adding chunks while the scans run should not throw. The scans' results should be unchanged, including a chunk starting exactly at the offset.